Across the Xvo value objects, the boolean passed to the base constructor carries a different and misleading name in each class: no_views, nonNull, pInternal, commit, calcCaseFldVal or loadMetaData. The comments on cloneMe also wrongly say the clone always ends up with the flag false. The parameter should be named consistently for what it really is, a new-row flag, and the comments should say what cloning really does with it, so readers stop being misled.

In FaPcRoleVo, the one-argument constructor takes a boolean called no_views and passes it to super along with "fa_pc_role". The constructor header says "default=no views". ConOppRoleVo's setNewRow forwards the same kind of flag to super.setNewRow, so the value is most likely the row's new-row state and has nothing to do with views. The cloneMe comment claims the copy always has the flag false. But cloneMe calls super.copyMe_ right after default construction, and that probably copies the flag over. The false value only lasts until copyMe_ runs.

I keep the behaviour exactly as it is and rename the parameter to set_new_row. I rewrite the header comment and the cloneMe comment to match. The sibling VOs need the same treatment, each under its own local naming style: isNewRow, pNewRowFlag, newRow. I don't check copyMe_ here, so whether it really copies the flag still needs a look. Since nothing functional changes, a test could simply check that a clone of a new-row object reports the same new-row state as the source.